When a file that was renamed is logged, the log stops at the rename and loses the file's earlier history under its old path. The log of a single file should carry on below the rename at the old path, the way git log --follow does.

LogGraphWalk.build takes the repository, the handle, a RepoPath, the root commits, a boolean, the ref database, a head commit, two nullable arguments and a progress monitor. With a file path it keeps only the commits that touched that path. It probably has no notion of a path changing across commits, so history before a rename drops out. I am adding a boolean just before the ProgressMonitor that makes the walk follow renames. I keep it opt-in rather than always on because following renames only makes sense for a single-file log and costs rename detection. Existing callers such as SubmoduleTest, which logs the ROOT path, pass false, so their behaviour stays the same.

Every caller of build has to be updated, including the tests. In SubmoduleTest that only means passing false. A new test should rename a.txt to b.txt between commits and log b.txt with following on. It should pin down that the rows continue below the rename at /a.txt, that the rename row shows "/a.txt -> /b.txt", and that the parent counts stay intact down to the first commit.